The Words-to-WordEntry mapping calls helpers with opaque names (n_2.g0, q_2.K0) that tell a reader nothing about what they do. Make it use the readable Kotlin collection helpers the sibling mappers are moving to, while keeping its behaviour and ordering identical.

Today WordsKt.asDomainModel presizes an ArrayList using n_2.g0(list), copies each Words into a WordEntry built from getWord and getDate, and returns q_2.K0(words). It keeps the input order, so a list read from getWords stays newest first. The problem is readability: what g0 and K0 do is unclear from their names. Their use suggests a capacity estimate and a mutable copy, which correspond to CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.toMutableList. The stats and amiibo mappers in the same package are moving to these same calls, so aligning this file keeps them consistent.

I'm keeping the loop and the ArrayList, not switching to a different mapping style, so iteration order and element construction stay the same. The capacity argument only affects allocation, and the result is still a fresh mutable list. A test should check that the output has the same length as the input, that word and date carry over, that order is preserved, and that an empty input gives an empty list.